Callers of the rich-text segment type pass its properties under many different names across view holders and activities: size, text, content, strContainer, color, colors, colorString, isBold, isBoldPrint. The type should take one consistent set of argument names everywhere, so call sites read the same and are easy to maintain.

In EduIntroViewHolder the education entry is built from RichText segments using size, text and colorString. When edu.date has more than one element, it adds a line with school, degree and profession in #333333, then a date-range line in #72767E. Otherwise it adds only the first line. Other call sites spell the same three properties differently: SubscribeOrderViewHolder uses text and textColor, the skill and doctor holders use color, colorString and isBoldPrint, SimpleExpIntroViewHolder uses content and isBold, and CounselorSubscribeActivity uses strContainer and colors. Renaming at a single call site would not fix that, so every caller moves to one vocabulary: textSize, textContent, textColor and fontStyleBold.

In this file the only change is renaming the three named arguments. Sizes, colours, strings and the date branch stay exactly as they are. RichText itself and SpannableBuilderUtil.handleRichText probably need matching parameter names, and that still needs checking. Because these are named arguments, any call site I miss will fail to compile, so a full build is the main check. A rendering test could confirm that the edu text and colours come out unchanged.